LoadingScreen is hard to read because of meaningless names. paint takes parameters called g2, n and n2, and the splash loop in tick uses n3 as its counter. The splash image path is also built with an awkward concat/valueOf chain. Please give these clear, conventional names and write the path construction plainly, with no change in behaviour, so the splash sequence is easier to follow and maintain.

Right now paint(Graphics g2, int n, int n2) has an empty body, so renaming its parameters to g, x and y affects only readability. The x/y reading is my guess from the usual graphics signature, since nothing uses them. In tick, the loop counter n3 indexes LoadingScreen.splashNames in three places: the image path and the "qq" and "startup" comparisons. I'll rename it to i in all of them so none is missed.

The path is currently "/".concat(String.valueOf(name)) + ".png". Plain string concatenation gives the same result, and that includes a null entry, because both forms produce "null". The concat call never sees a null either, since String.valueOf runs first. So swapping to "/" + name + ".png" changes nothing. I'm leaving the rest alone: the colour values 16777215 and 16748544, the anchor flags, the drawIconWithText call and the continue on a null image all stay as they are. This is a pure rename and cleanup with no logic change. No other file needs edits, because paint's signature types stay the same and only the parameter names change. A test, if I add one, should check that the same splash paths are requested for each name in order.